User.hashCode reaches into the logging class Logger2 to fold createdAt into the hash. That ties the hashing of a plain data class to logging code. Every hash helper the model uses should live in HashUtils, with the hash values unchanged.

Right now User.hashCode nests HashUtils.accumulateHash calls over the fields, but for createdAt it calls Logger2.accumulateLongHash. Logger2 is imported into a constants/model class only for that one call. The same pattern shows up in EventCount, EventPublic, Event and EventSetting, where createdAt goes through Logger2.mixHash. The long overload apparently lives in the logger instead of the hashing utility. I want every hash step to go through app.hashing.HashUtils and the Logger2 import to go away.

The point to be careful about is behaviour. The HashUtils overload that takes a long has to produce the same value as Logger2.accumulateLongHash did. If it doesn't, equal objects would still hash equally, but stored or compared hash values would shift. That overload probably needs checking or adding in HashUtils. A test should pin User.hashCode for fixed field values, including a null defaultPhotoSize and both boolean flags, and check that equal Users hash the same.